On days when daylight saving time begins or ends, the week view draws timed events in the wrong place. A 9:00 appointment on the day clocks go forward or back appears an hour off. Events near midnight may also be missed, or drawn when they belong to the next day, because the day is assumed to last exactly 24 hours. Events should sit at their wall-clock time on every day, in that day's time zone, and each day should hold exactly the events that overlap it. Users in regions with DST hit this twice a year.

Right now `eventsOfDay` takes the day's midnight from `day.getTimeInMillis()` and sets the end to `dayStart + DAY_MILLIS`. Event layout does the same thing. It computes start and end hours as millisecond offsets from `dayStart`, divides by 3600000, and clamps against `DAY_MILLIS`. That is only correct when the day is exactly 24 hours long. On a DST transition day the day is 23 or 25 hours. The offset from midnight then differs from the wall-clock hour by one hour for every instant after the switch, and the fixed day end overshoots or falls short of the real next midnight.

I plan to stop treating a day as a fixed span of milliseconds and ask the Calendar instead. The day's end becomes the next midnight: clone `day` and add one `Calendar.DATE`, so the time zone's own rules decide how long the day is. I use that end both for filtering in `eventsOfDay` and for clamping in the layout loop. A position inside the day becomes the wall-clock hour. I clone `day`, set it to the instant, and read HOUR_OF_DAY plus minutes and seconds as a fraction. Cloning `day`, rather than making a new Calendar, keeps the same time zone. I considered adjusting by `getOffset` differences instead. That is more fiddly, and the Calendar route stays correct without extra work.

Clamping needs care. An event that starts at or before `dayStart` maps to 0. One that ends at or after `dayEnd` maps to `HOURS`, which the code presumably treats as the full grid height. An end at or before `dayStart` maps to 0. I clamp explicitly because the wall hour of the next midnight would read as 0, not 24. On a fall-back day the repeated hour means two instants can give the same wall hour. That is acceptable, and the minimum-height rule for `bottom` already keeps such events visible. Where else `DAY_MILLIS` is used still needs a look.

Tests should use a zone such as Europe/Berlin or America/New_York on both transition days. A 9:00 event should land at hour 9. An event from 23:00 to 01:00 across midnight should clamp correctly on both days. An event starting exactly at the next midnight should be left out of the day's events.